The dispatcher and the composable screens around it still use the opaque `r0.e1_2` type for their state holders. Some of their `ComposableLambdaImpl` constructions also pass arguments in a different order from the rest of the code. The state holders should be typed as Compose's `MutableState`, and every construction should use one argument order, so the code reads clearly and stays consistent across files.

In the first branch of `LambdaDispatcher`, `arg` is cast to `r0.e1_2`, a type whose meaning is unclear. The same state objects go through `GuideLazyColumnContent`, `PlaybackSyncJob` and `ChannelSelector`, and those files declare some fields as `MutableState` and others as `r0.e1_2`. I'm changing the cast to `androidx.compose.runtime.MutableState` to match them. The cast has to agree with whatever the callers actually pass in, so I'll update the field and constructor types in those other files at the same time. Otherwise a caller could keep handing over a value typed the old way, or the cast could fail at runtime.

The `ComposableLambdaImpl` call in the `LazyRow` branch currently passes (key, lambda, boolean). I'm reordering it to (key, true, lambda) along with the other call sites. The key and the `ListRowContent` arguments themselves don't change. It's probably worth checking that the constructor really declares the tracked flag before the block, since a mismatch would show up either as a type error or as the wrong value reaching the wrong parameter. A test should confirm that case 0 accepts a `MutableState`, and that the row lambda still renders one entry per list element.